The privacy warning dialog sets its content's tap-highlight colour through `v.b_2`, a helper whose name is unclear. We want it to use the standard AndroidX call for reading a colour resource, so the code reads plainly and stops leaning on that opaque class, with the dialog looking and behaving exactly as before.

In `PrivacyProtocolWarnDialog`, the content TextView gets `highlightColor` from `b_2.b(context, R.color.transparent)`. It also sets `LinkMovementMethod` and the text from `buildPrivacyText()`. The call takes a context and a colour resource id and returns a colour. That is what `ContextCompat.getColor` does, so I'll switch to that and swap the `v.b_2` import for `androidx.core.content.ContextCompat`. The new `VerifyCodeTimer` helper already reads colours through `ContextCompat.getColor`, so this keeps the two consistent. I'm not wrapping it in a helper of my own, because the standard call is clear enough.

Before removing the import I still need to check whether `b_2` is used anywhere else in this file. I also need to make sure `b_2.b` does nothing beyond plain colour resolution. A test, or a manual check, should confirm the dialog's links still respond to taps and show no highlight flash when pressed.